With case-insensitive matching turned on, the regex filter changes what the user's pattern means. For example, `\S` or `\D` silently turn into `\s` or `\d`. Patterns with uppercase escapes should keep their meaning and still ignore letter case, including for non-ASCII letters.

Right now, when `ignoreCase` is set, the `RegexFilter` constructor calls `text.toLowerCase()` on the pattern before compiling it with `Pattern.DOTALL`. That works for plain literals, but lowercasing regex syntax is not neutral. `\S`, `\W`, `\D` and `\B` become their opposites `\s`, `\w`, `\d` and `\b`. Any other escape or class name that depends on letter case is changed too. The pattern text should reach the compiler untouched.

The fix is to stop rewriting the text and let the regex engine ignore case. I'll build the flags starting from `Pattern.DOTALL`. When `ignoreCase` is set, I'll add `CASE_INSENSITIVE` together with `UNICODE_CASE`. Without `UNICODE_CASE`, Java folds only ASCII letters, which would lose the Unicode folding that `toLowerCase` gave for literals. The input is probably still lowercased in the matching code, as the comment says. That stays harmless under case-insensitive matching, but I should check that path.

Tests should cover these cases:
- A pattern like `\S+` with `ignoreCase` still matches non-whitespace.
- An uppercase literal such as `FOO` matches `foo`.
- A non-ASCII uppercase literal matches its lowercase form.
- DOTALL still applies in both modes.